The floating drama reward view no longer compiles because the reward animator's progress and end callbacks now take listener interfaces instead of plain Kotlin function values. It needs to build again, with the progress bar and completion behaving exactly as they do now.

Right now `generateRewardAnimator` sets `max` on `binding.progressBar` from the animator's `duration` and its starting progress from `currentTime`. It then assigns two lambdas. `updateListener` takes `(l, _)` and writes `l.toInt()` into the progress bar. `endListener` sets `rewardTimePercent` to 0f and then calls `notifyComplete()`. The animator's listener properties are now typed as interfaces, so these lambda assignments no longer type-check. I'll write object expressions that implement `onUpdate(current, total)` and `onEnd()`. I'm avoiding SAM-converted lambdas because those only work if the interfaces are declared as `fun interface` or come from Java, and I still need to check which applies.

The body of each callback stays the same. Progress still uses only `current`. The end handler still clears the fraction before it signals completion, as the existing comment requires, so the next animator starts from zero. A test should confirm two things: progress follows the current time, and `rewardTimePercent` is already 0 when `notifyComplete` runs.